In the OkHttp response callback in MainActivity, `controllerResponse` is declared well before the null check that assigns it. The `gpsOnline` assignment also ends with a stray double semicolon. This is static-analysis noise, not a bug. I want the callback tidied with no change in behaviour, matching the same cleanup done in the other activities.

In `onResponse`, `controllerResponse` is declared at the top of the callback. It is only given a value inside `if (response.body() != null)`, and it is only read inside that branch. Declaring it where it is assigned narrows its scope to where it is used, which is what the linter is asking for.

The extra semicolon after the `optBoolean("gpsStatus", gpsOnlinePrevious)` call is an empty statement and does nothing. The fallback to `gpsOnlinePrevious` when the key is missing stays exactly as it is.

Nothing changes at runtime. The body is still read once, logged, and parsed the same way. In holdingPage and viewFilesPage I apply the same pattern: fold each split declaration and assignment together, and inline throwaway locals like `fileContents` and `n`.

No new test is really needed. Existing behaviour should be confirmed: a response with `gpsStatus` present updates `gpsOnline`, and one without it keeps the previous value. The build should also compile cleanly with the warnings gone.